The onboarding constants keep the same values in more than one place. The Fabric and Crashlytics Gradle plugin coordinates appear twice, with comments warning that an edit to one must be copied to the other. The authenticated Maven repository's property names are bare strings that may not match what the Repository class expects. The kit-group setup also has confusing local names, including one that starts with a capital letter. I want each value defined once and the names made clear, so future edits cannot drift, with no change in behaviour.

Right now `FABRIC_PLUGIN_DEPENDENCY` is "io.fabric.tools:gradle" and `BUILDSCRIPT_DEPENDENCY_BARE` is "com.crashlytics.tools.gradle:crashlytics-gradle". Each has a javadoc saying the same coordinates sit directly in `FABRIC_PLUGIN` or `CRASHLYTICS_PLUGIN`, and that a change to one must be copied to the other. Further down, both `PluginDescriptor` constructions do repeat those literals. `PROPERTIES_REPOSITORY` is built with the strings "AUTHENTICATED_MAVEN_URL", "AUTHENTICATED_MAVEN_USERNAME" and "AUTHENTICATED_MAVEN_PASSWORD" typed inline. The static block that registers the kit groups uses the locals `crashlyticsTag`, `ndkTag` and `NdkKitGroupSwitchText`.

The root problem is duplication that depends on a comment to stay correct. A comment asking people to keep two literals in sync will eventually be missed. Someone bumps the plugin group in one place, and the buildscript dependency and the plugin descriptor quietly disagree. The fix is for the descriptors to reference the existing constants, which makes those comments unnecessary, so I delete them. For the repository, the property names belong with `Repository`, which reads them. I will pass `Repository.MAVEN_URL_PROPERTY`, `MAVEN_USERNAME_PROPERTY` and `MAVEN_PASSWORD_PROPERTY`. I still need to check whether these already exist there or must be added. Either way, their values must stay exactly "AUTHENTICATED_MAVEN_URL" and so on, because those names are probably what users put in their Gradle or environment properties, and renaming them would break existing setups.

I could have gone the other way: inline the literals everywhere and drop the two dependency constants. But other code probably refers to `FABRIC_PLUGIN_DEPENDENCY` and `BUILDSCRIPT_DEPENDENCY_BARE` when looking for buildscript entries, so keeping the named constant as the single source is less disruptive. I could also leave the comments in place and fix only the descriptors, but a comment describing duplication that no longer exists would just mislead.

The locals in the static block are not tags in any sense the code uses. They are the tab labels, and the nearby comment already calls them tabs, so `crashlyticsTabName` and `ndkTabName` read better. `NdkKitGroupSwitchText` becomes `ndkKitGroupSwitchText` to follow local-variable casing. The comment that says the switch text names the NDK tab through that variable has to follow the rename. The values "Java", "Java + NDK" and the formatted switch message stay the same. Both registrations keep their directives: from the plain Crashlytics kit the NDK tab stays DO_NOT_ONBOARD, and from the NDK kit both tabs stay ONBOARD.

On initialization order, both dependency strings are static final String fields set from literals, so they are compile-time constants and get inlined. They are also declared before the descriptors. Either way, `CRASHLYTICS_PLUGIN` and `FABRIC_PLUGIN` cannot see a null. Whether the `Repository` property constants are compile-time constants still needs a look. Even if they are not, they live in another class and are initialized when `Repository` loads, so `PROPERTIES_REPOSITORY` gets the right values. In the same pass, the command-line factory, manager and class onboarder are also dropping their inline versions and kit literals and their redundant locals. Those other files need their referenced constants to exist with the old values ("2.5.5", "1.1.2", "fabric.properties", "Start Activity").

A test should pin down four things. First, each plugin descriptor's dependency coordinate equals the matching dependency constant, and those constants keep their current strings. Second, `PROPERTIES_REPOSITORY` is configured with the three property names unchanged. Third, the kit groups for both kits still offer tabs named "Java" and "Java + NDK" with the directives listed above. Fourth, the switch text still contains "Java + NDK", so renaming the tab in future would visibly carry through to the message.